The flow await-close helper depends on in-house coroutine, producer and window types instead of the standard kotlinx.coroutines API. Callers therefore have to wrap cleanup in a Disposer and rely on an internal producer class. It should work with standard producer scopes and accept a plain cleanup callback.

Today awaitClose2 imports Job and suspendCancellableCoroutine from a local coroutines package and takes a window.Disposer for cleanup. It relies on ProducerScope resolving from its own package, app.flowutil, and casts the scope to ProducerCoroutine just to reach invokeOnClose. It first checks that coroutineContext[Job] is the scope itself. Then it suspends until the channel closes and, in a finally block, disposes the listener on both normal close and cancellation. The surrounding health code is moving to the real Kotlin runtime and the Health Connect client, so this helper has to follow.

I'll import Job, ProducerScope and suspendCancellableCoroutine from kotlinx.coroutines. ProducerScope is a SendChannel, so invokeOnClose can be called on it directly and the cast goes away. The Disposer parameter becomes a plain () -> Unit. The job identity check and the try/finally stay the same. Every caller that passes a Disposer still needs a look. A test should show that onClose runs exactly once, both when the channel closes and when the producer is cancelled.